The tests and adapters that build or cast compose runtime state still use the short names `R0.i0_2` for the mutable state holder and `R0.n1_2` for the read-only state interface. The same kind of short name, `u_2`, is used for the composer. These names say nothing about what the types are. That makes it hard to read the frame-override logic in `SwitchFunction1` and the tests that check it. The R0 state and composer types should be referred to everywhere by their descriptive names, `SnapshotMutableStateImpl`, `State` and `ComposerImpl`. Behaviour must stay exactly as it is.

Today the test builds its animation frame by wrapping a float in `i0_2` and passing it to `o0.l` with a doubling `TwoWayConverter`. The animatable test wraps `0f` and `null` in `i0_2` inside `n_2`. The transition test passes either an `i0_2(null)` or an `i0_2` holding an anonymous `n1_2` whose `value` is `3000L` into `SwitchFunction1` case 12. That case casts `first` to `R0.i0_2`, reads `.value` as `R0.n1_2?`, and uses its number as the play time in place of the frame time when it is present. The short names are the only problem. The logic itself is fine.

The R0 types now carry the names `SnapshotMutableStateImpl`, `State` and `ComposerImpl`. So I update the imports here, and the constructor calls and the anonymous `State` object. The casts in `SwitchFunction1` have to follow: cases 4 and 5 take the fourth argument as `SnapshotMutableStateImpl`, and case 12 reads through `State`. Other tests also still need the same swap: `DispatchingLambdaTest`, `TaggedFunction0Test`, `TaskInvokerTest` (where `Composer()` becomes `ComposerImpl`), `AdapterLambdasTest` and `FieldCheckboxAndScreensTest`. I could keep typealiases under the old names to shorten the change. But that leaves two spellings for one type, and the point is readability, so I rename every use outright. Any remaining reference to `i0_2`, `n1_2` or `u_2` in R0 probably needs a search across the project.

No assertions change. The 1000L frame still gives scale 2f and value 0f. The 1300L frame still gives 15f. The 3000L override still drives the animation to 100f and marks it finished. The clamping test still relies on `SnapshotMutableStateImpl(null)` being accepted for the end state. Since every expected value stays as it is, these tests passing after the rename shows only that the behaviour they check is unchanged.